When the add-record screen is recreated, for example after rotation or after the process is restored, the base-info and media sections are built again from scratch. Anything the user already entered in them is lost, or the restored copies get displaced. The screen should keep the fragments the system already restored so the user's input survives recreation.

Right now the setup code in AddRecordInfoActivity always calls AddRecordBaseInfoFragment.newInstance(record, mode), and calls AddRecordMediaInfoFragment.newInstance() whenever the type is not 104. It then hands the result to showFragment under the tags "baseinfo" and "meadia". After recreation the FragmentManager has already restored fragments under those tags. So the activity builds fresh ones, and its baseInfoFragment and mediaInfoFragment fields probably end up pointing at instances that don't hold the user's state. My fix is to look up each tag with findFragmentByTag first and reuse the result when it is the expected type, creating a new one only otherwise.

I keep the "meadia" spelling because it has to match the tag used when the fragment is shown. The instanceof check also covers a null result. Type 104 still skips the media section, so mediaInfoFragment stays null there. I still need to check that showFragment handles a fragment that is already added without adding it twice. The option fragment is left alone. A test should recreate the activity and confirm that the same base-info and media fragment instances, with their entered data, are kept.